The alarm history DAO does not match how the Java code calls it. Its parameter order and types differ from the call sites: `update` takes the date as text and the head URL as a number. Its parameters also reject null, so a Java caller that passes null fails at runtime. One such case is clearing the pinned flag. The DAO should accept the calls as the app makes them.

Room binds `AlarmHistoryDAO`'s queries by parameter name, so reordering parameters does not change the SQL. It only changes what callers pass positionally. Today `update` declares `date` as String and `headUrl` as Long, which looks swapped for a timestamp and a URL. `deleteHistory` and `updateAlwaysTop` expect their arguments in a different order than the callers probably supply. Every parameter is a non-null Kotlin type, so a Java caller handing in null hits Kotlin's null check and throws before the query runs. That matters most for `updateAlwaysTop`, because the pinned state is null versus non-null. I reorder the parameters to match the callers and make the bound values nullable. `date` becomes Long? and `headUrl` becomes String?. The `uid` in `deleteHistory` stays non-null. Changing the callers instead would mean touching every call site, and they still could not pass null.

A null `dataId` now binds as SQL NULL, so `where dataId = :dataId` matches no row and the call quietly does nothing. That seems acceptable. The same alignment is happening in `ChatMsgDAO` and `GroupChatMsgDAO`. I still need to check every Kotlin caller of these methods, because named or positional calls there may now bind the wrong values. A test should show that `update` writes the date and head URL into the right columns, that `updateAlwaysTop` with null un-pins a row, and that `deleteHistory` removes only the matching row.